The message classes, ProfileProperties among them, still compile against the old runtime API. They import the core types from the proto package and use the previous names: write on TextWriter, copyUnknownFields, MessageHelper.appendFields, mergeFields and printMode. The runtime has moved to the protocol package and renamed these members. The messages need to build and behave as before against the current runtime, with no change in what they print or how they parse.

ProfileProperties implements Message2 and pulls ExtensionRegistry, Message2, MessageHelper and Reader2 from proto. Its appendTo writes the "ProfileProperties{" prefix, a "..}" marker when the ItemSource has items, and the closing brace through TextWriter.write. Unknown fields go through copyUnknownFields into MessageHelper.appendFields. mergeFrom delegates to MessageHelper.mergeFields, and toString reads MessageHelper.printMode into a local. All of these refer to the older runtime surface. Since the library now lives under protocol with different member names, this file probably stops compiling rather than misbehaving.

The fix is a mechanical rename. The imports switch to protocol, write becomes append, the override becomes appendUnknownFields calling MessageHelper.appendUnknownFields, mergeFields becomes mergeFrom, and printMode becomes flags. I considered a compatibility shim that keeps the old names alive, but the other message classes (RouteLeg, BrandTheme, BrandContact, NearbyPlaceDetailsRequest) are moving the same way. Renaming at the call sites keeps every message consistent. I keep the field printing untouched, including the "firstSingInCompleted" label, whose spelling intentionally differs from the field name. The unused mode local in toString stays as it is.

I still need to confirm that the remaining messages get the same rename and that nothing else imports the old proto package. The proto.desc.ItemSource import stays, since that package is not moving. A test should check that toString and appendTo output for ProfileProperties is character-for-character the same as before, both for the "..}" path and the full field path. It should also check that a round trip through mergeFrom still fills all three fields.